The register-email binding exposes its views through fields named termsCheckBox, newsCheckBox, submitButton, emailField, statusText and toolbar. These names do not follow the naming used by the code that reads the binding, so callers and the generated binding disagree. The public field names need to line up with what consumers expect, so that the sign-up email screen can reach its views consistently.

RegisterEmailBinding currently declares six public final view fields: termsCheckBox, newsCheckBox, submitButton, emailField, statusText and toolbar. The constructor assigns each of them straight from its parameter of the same name. I want the fields to use a "my" prefix with role-style names: myTermsInclude, myNewsInclude, mySubmitButton, myEmailView, myStatusView and myToolbarView. The constructor parameters keep their current names, so anything that builds the binding through that signature still compiles, and only the field assignments change. The presenter and fragment variables stay as they are. I rename the fields instead of adding aliases next to the old ones, because two public handles to one view would drift apart and leave readers unsure which one is meant.

Because the fields are public and final, every reader of the old names breaks. That probably means the concrete binding implementation and RegisterEmailFragment, and these still need a look. Other bindings are being brought in line at the same time; a text-change listener, for example, now reads statusText and recordingListener from its owner. A test should inflate the layout and check that each renamed field is non-null and refers to the expected view type, for example that mySubmitButton is a Button and myEmailView is a TextInputEditText.